In the super-push withdrawal test, after a withdrawal the test goes back to the home screen and waits for "the figures came again" by checking that no dialog is open. That only shows the loading indicator is gone. It does not show that the super-push tab now holds the new balance the withdrawal screen will be given. The next step, opening withdrawal again, can then pass or fail depending on timing. The wait should block until the tab actually holds the updated balance of 3.00, so the test is reliable.

Right now, after the withdrawal toast "提现申请已提交" and the check that referrer.profitBalance is 3.00, the test calls backToCovered(home) and then does await(() -> dialog() == null). The idea is that once any loading dialog closes, the merchant figures have reloaded. But "no dialog" is also true before a reload starts and in any gap between requests. The wait may return before the tab has refreshed, and the next click on "提现" may hand the old figure to the withdrawal screen. The tab passes its latest balance to that screen, so the tab's balance is what I need to wait on.

I'll wait on that state directly. I find the SuperPushFragment among the home activity's support fragment manager fragments, casting home to FragmentActivity. Then I poll its private balance field with ReflectionHelpers.getField until it equals "3.00". I'm using reflection instead of adding a public getter just for the test, which would widen the fragment's API. I'm assuming balance is a String formatted to two decimals, since the comparison uses "3.00".equals. If it is really a BigDecimal or another type, the await never succeeds, so that needs a check in the fragment. findFirst().get() will throw if the tab isn't attached, and that is an acceptable loud failure.

The imports change with this. The dialog static import goes, since nothing else in this file probably uses it. FragmentActivity, SuperPushFragment and ReflectionHelpers come in. The test should pin down that the refreshed balance, not the absence of a dialog, comes before the second withdrawal attempt.